Thief, Wizard and Knight each carry their own word-for-word copy of the running, climbing and resting movement code, and Hero only declares those methods abstract. Any tweak to run speed, climbing, lift-riding or how a hero comes to rest must be made three times and can drift between classes. The wanted outcome is one shared movement behaviour for all heroes that a hero class can still override if it ever needs to.

Right now Hero declares runLeft, runRight, climbUp, climbDown and rest as abstract. Thief, Wizard and Knight each implement them with the same bodies, differing only in a comment. runLeft and runRight clear fixed rotation on bodyCircle and set bodySquare's x velocity to -6 or 6, keeping its y velocity. On a lift they add the lift box's x velocity and take its y velocity instead. They also set inversePic. climbUp and climbDown give both bodies a vertical velocity of 5 or -5 so the joint isn't strained. rest stops the wheel's spin, zeroes its x velocity and fixes its rotation. The cause is plain duplication: there was never a shared default.

I'll move these bodies into Hero as concrete methods and delete the copies from the three subclasses. That keeps the methods overridable, unlike making them final or adding a separate helper the subclasses would call. Hero must be able to use bodyCircle, bodySquare, inversePic, getLift() and Vector2 itself. Probably it already does, since the subclasses reach them through inheritance, but the import needs a look. Any other Hero subclass that relied on the abstract declarations would now quietly inherit these defaults, so I'll check for others. A test should check that each hero class gets the same velocities on and off a lift, the same inversePic flip, matching climb velocities on both bodies, and the same rest state.